The lesson module still calls the old `com.nd.hy.android.hermes.assist.util.DensityUtil` helper, and that helper is going away in the current version of the shared libraries. The course list adapter uses it to read the screen size and to convert dp values to pixels. As long as these calls remain, the module will not compile against the updated dependencies. The adapter should use the supported utilities for screen size and dp conversion. Its layout behaviour has to stay exactly as it is: the live-course padding, and item heights computed from width, aspect ratio and margin.

Today `CourseListAdapter` imports `DensityUtil` from the hermes assist package and calls it in three places. In `bindLiveCourse`, `DensityUtil.getScreenSize(context)` gives the screen dimensions. In the same method's else-branch, which runs when the top view is hidden, `DensityUtil.dpToPx(context, 8)` sets the top padding of the live recycler. In the item-height calculation, `DensityUtil.dpToPx(context, margin)` is subtracted from `desiredWidth * aspectRatio`. The shared library has moved on. Screen size now comes from `DeviceUtil` in the commons device package, and dp conversion comes from `DensityUtils` (plural) in hermes assist, which exposes `dpToPx`.

The fix is to swap each call for its new equivalent and change the imports to match. I am not wrapping these calls in a local helper or computing the values through `DisplayMetrics` myself. Every other adapter and activity in the module is moving to the same two classes in this pass, and keeping them consistent makes later library updates simpler. The arithmetic must not change. The 8dp padding and the margin subtraction stay exactly as written, and only the class providing the conversion differs. I am assuming `DeviceUtil.getScreenSize` returns the same width-first int array as before, because index 0 is used as the width elsewhere. That is probably true, but it is worth checking against the library source.

The sibling adapters still call `DensityUtil.dip2px`, so those calls need to become `DensityUtils.dpToPx` as well. The activities change too, mostly for screen size, alongside other API renames in the same dependency update. Once this is done, nothing in the module should import `DensityUtil`. A test or manual check should confirm three things: the live recycler's top padding equals 8dp in pixels when the top view is hidden, item heights still equal `desiredWidth * aspectRatio` minus the margin in pixels, and screen width still comes from index 0.